The home jobs tests stop once the feeds page opens from "qb://ext/feeds". Nothing checks that the toolbar's back button is enabled there and takes the user back to the home page. Nothing checks the main things a user does with a feeds item either. Liking an item should send the like to the server for that item and mark the card as liked. Sharing it should open the system share chooser with the item's share page in the text. These paths need coverage so that regressions in feeds navigation, like reporting and sharing are caught.

Today theFeedsUrlShowsTheFeedsPageInTheWindow opens "qb://ext/feeds" through an OpenRequest and idles the main looper. It then checks that a FeedsPage is the window's web page, that it is shown, and that the window's URL is the feeds URL. It stops there. The user's way out of the page, the toolbar's back button, is never exercised. So a page that can't be left, or that leaves to somewhere other than home, would pass. I'll extend that test rather than add a separate one, because the setup is identical and leaving is the natural end of visiting the page. I'm renaming it to theFeedsUrlShowsTheFeedsPageInTheWindowAndBackLeavesIt to say so.

For the back step I look up the BrowserToolBar under TabWindowManager's root layout and take the view with id 100. The download test already reaches toolbar items by numeric id, 104 for the menu, so that pattern exists. I assert the button is enabled, click it, and idle. The window should then report isHomeShowing(), and the feeds page should no longer be shown. Checking both catches a half-done transition where home is drawn over a page that is still visible.

The second job is the item actions, which are harder to reach. The feeds page opens with tabs, and items with the action bar appear only after switching to the "看热点" tab. There is no direct handle on that tab, so I'll add a small textView helper that walks the hierarchy with the existing findAll. It returns the TextView whose text equals the label, comparing with contentEquals because getText returns a CharSequence. The label itself usually isn't clickable. I'll climb parents until one hasOnClickListeners and click that.

The click starts a ViewPager scroll. Robolectric won't drive the scroller by itself, so I advance the looper in 50 ms steps for 20 frames. Each frame I call computeScroll on the pager taken from FeedsContainerView.getViewPager(). Then I use waitFor until a SharedSubInfoView exists, since that marks a loaded item card with a share row.

For the like, I click id 4 on the FeedsActionBarView and wait until the fake server receives "FeedsHomepage/getOrReportDataByBusinessId". I turn the first request into a string and check three things. It starts with "1:", it carries "\"itemId\":\"3-1\"", and it carries "\"actionId\":\"1\"". That pins the item and the action, not just that some report went out. Those values depend on whatever feed data the fake server serves for that tab, which I still need to confirm. The button should also end up selected, showing the liked state. The assertion message includes the payload, so a failure shows what was actually sent.

For the share, I click id 4 inside SharedSubInfoView, idle, and take the next started activity from the application's shadow. It should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be a send intent whose EXTRA_TEXT contains "http://news.example/share/3/2", the item's share page. Checking the inner text rather than only the chooser ensures the right item's link is shared.

All of this needs new imports: Intent, RuntimeEnvironment, TimeUnit, and the feeds view classes FeedsActionBarView, SharedSubInfoView and FeedsContainerView. The tab lookup must not silently return null. If the label changes, textView yields null and the parent walk fails at once, which is an acceptable clear failure.